GatewayHealthMonitor does not compile against the current `GatewayHealth` model and power-restriction notifier. The call sites still use older argument names. Bring the monitor in line with the renamed parameters so the health check builds and keeps reporting the same values.

The monitor calls `powerRestrictionNotifier.onSelfCheck` with a `vendor` argument. When it builds `GatewayHealth` it passes `receiverRegistered`, `lastSelfCheckAt` and `lastMessagePassedAt`. Those named parameters probably no longer match the declarations: the notifier expects `vendorTag`, and the health model now uses `smsReceiverRegistered` and the `Ms`-suffixed timestamp names. Because Kotlin named arguments are checked at compile time, this is a build break, not a runtime bug. The fix is to rename the argument labels only. The local values (`receiverRegistered`, `lastSelfCheckAtMs`, `lastMessagePassedAtMs`, the probe's `vendorTag()`) stay exactly as they are.

I could switch to positional arguments, but that would hide future mismatches, so I keep the named form. Other callers or tests that construct `GatewayHealth` or call `onSelfCheck` with the old names probably need the same renames and should be checked. A test should confirm that the built health carries the receiver flag and both timestamps unchanged, and that the vendor tag reaches the notifier.